In the SMS OTP bottom sheet, typing a digit stops advancing focus to the next box whenever the clipboard holds any digits-only text, such as a phone number, so manual entry breaks. Separately, dismissing the limit-error dialog can leave the countdown timer running in the background.

Right now afterTextChanged reads the clipboard's first item and only moves focus from code1 to code2 onward when TextUtils.isDigitsOnly on that text is false. The intent is to let a pasted OTP fill the boxes without focus jumping around. But any numeric clip counts, whatever its length, so an old phone number or amount on the clipboard stops focus from advancing while the user types. I want the paste path only when the clip looks like a real code: non-null, exactly 4 characters, all digits. The 4 fits the four code fields this method steps through, though I should confirm the count. A null clip still reads as "null" and keeps the typing path, as the comment says, and I'll update that comment to say "a 4-digit code."

In the limit-error dialog's positive button, timer is set to null but never cancelled, so the CountDownTimer keeps ticking and may still fire its callbacks. I'll call cancel first. Tests should check that typing advances focus with clips holding digits of other lengths and stays put with a 4-digit clip.